The blocked-users screen, like several list fragments, drives its loading mask with bare numbers passed to setStatus: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers have to remember or look up what each number means, and a wrong digit would not stand out. The calls should name the state they mean, with on-screen behaviour left exactly as it is today.

In CircleShieldActivity the mask starts in status 4 and goes back to 4 when the reload listener fires before presenter.loadBlockedUsers() runs. Status 0 uncovers the list once users arrive. An empty list routes to showEmpty, which sets status 1, and showError sets status 2. Other fragments also use 3 for the no-network state and carry comments such as "4: loading" just to explain the digits. The cause is that callers pass raw ints even though LoadingLayout exposes named status constants (Loading, Success, Empty, Error, No_Network). I'll use those rather than define local constants in each class or add more comments, because a shared definition on the layout keeps every screen aligned. The mapping has to stay one-to-one with the current numbers: 4 to Loading, 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network.

This screen uses no status 3, so only four constants apply here. The same substitution goes across the sibling fragments so none keep magic numbers. A quick test or manual check should confirm that each state (loading on start and reload, list on data, empty text, error text) still appears as before.